Our Robolectric tests can only reach the identity provider's browser sign-in through the full signed-in launch path, which always starts from the landing screen. The checkout test needs a genuinely new user who signs up from the onboarding screen's Next button, walks through plan and billing, and reaches state zero and then home. To cover that real new-user journey end to end, any test activity that launches the OAuth flow must be able to drive the browser login and get the result back.

Today `SignedInStart.signIn` does everything in one function. It registers the default customer if needed, installs the fake browser, launches the app, goes through welcome and landing, and then drives OauthActivity and the AppAuth activity through the provider page. Finally it hands OauthActivity's result back to `landing` and returns the next started activity. The OAuth half is tied to the landing activity it created itself. So a test that starts OAuth from a different screen, such as the sign-up flow in `SignUpSteps` after tapping Next, cannot reuse it. It would have to copy the browser handling.

I'll split out the OAuth part as a public `authorize(from, toOauth, email, password)`. It installs the browser, starts OauthActivity from the given intent, drives AppAuth, clears stray started activities and delivers OauthActivity's result to `from`. `signIn` keeps its outer behaviour: it calls `authorize` with landing and still returns the app's next started activity. I'm moving `installBrowser` into `authorize` so every caller gets it, not just `signIn`. I'll keep `authorize` returning nothing, because what comes after the result differs by caller. `SignUpSteps` reads the user id from the backend, while `signIn` waits for the next activity.

`SignUpSteps` gains an overload of `start` that takes an email and password. It clicks Next, captures the OAuth intent and calls `authorize`. The `CheckoutTest` then becomes a new-user test that goes through sign-up, checkout, state zero and relaunch to home. That test pins down the behaviour. The existing signed-in tests should keep passing unchanged, since `signIn`'s return value is the same.